After the user enters a correct confirmation code during registration, the app opens the next step. If the device is then rotated while the code screen is still alive, the recreated screen opens that next step a second time. Navigation triggered by a successful code should happen exactly once and must not repeat when the screen is recreated on a configuration change.

ConfirmCodeViewModel exposes its navigation signals as plain MutableLiveData of RegistrationData: showFullRegistration, showQrOrPersonalAccountRegistration, showEsiaRegistration, showAddressesRegistration, showNewPassword and checkLs. successCode posts one of these, and the activity probably observes them and starts the matching screen. LiveData keeps its last value, so when the activity is recreated after a rotation its new observer gets the stored RegistrationData again and starts the next activity a second time. These are one-shot commands, not state, so they should be consumed once. The project already has SingleLiveEvent in app.screens._base, and I'll switch all six fields to it. I'm not going to clear the value by hand in each observer, because that would be easy to miss for one of the six. I still need to check that the activity observes these fields only through observe and does not also set values or read .value on them in a way that relies on the old replay.

For the test, the registration flow gets a case that opens ConfirmCodeActivity and enters the stubbed code into the PinView's hidden edit text. It consumes the AisMainActivity start, recreates the activity, idles the main looper, and then asserts that no further activity start is pending.